The infrared settings binding stores and reads its activity under a field name that probably no longer matches what its base binding declares. The class should compile, and clicks should still reach the activity most recently passed to setActivity.

Today setActivity writes mActivity and the shared onClick callback copies mActivity into a local before its null check. The binding extends InfraredSettingBinding, so the field is probably declared there, and that declaration now seems to be called activity. Several sibling bindings are being aligned in the same way, and in both directions: some move to activity and others to mActivity. That suggests each subclass simply has to follow whatever its own base class names the field. I refer to it as this.activity so the field is not confused with the local variable of the same name in onClick.

Nothing else about the behaviour changes. The dirty bit is still set under the lock, executeBindings still ignores bit 0x1, and onClick still reads the field at click time. That is why a new activity works without a rebind. The null check in onClick is why a null activity is skipped instead of crashing. A test should set an activity, fire the click callback, and check that the activity receives the click. It should then set null and check that clicking does nothing.